When the XML reader parses a document, it follows external entity references and loads external DTDs. Parsing can then pull in local files or network resources named by the document. It should read only the supplied input, and ordinary documents must still parse as before.

Right now `CsXMLReader` builds its parser with `SAXParserFactory.newInstance().newSAXParser()` on default settings. The defaults resolve external general and parameter entities and fetch any external DTD named in a DOCTYPE, so the input's content decides what else gets read. I'll keep the factory in a local. On it I'll enable `XMLConstants.FEATURE_SECURE_PROCESSING` for the JAXP processing limits, turn off the two external-entity SAX features, and turn off Xerces's load-external-dtd feature. I'm not disallowing DOCTYPE declarations entirely, because valid inputs probably carry one and should keep parsing.

`setFeature` can throw `ParserConfigurationException`, `SAXNotRecognizedException` or `SAXNotSupportedException`. The last two extend `SAXException`, so the existing catch already wraps all of them in `FlException`. The Xerces-specific feature may not be recognized by a non-default factory, and the error would surface the same way.

A test should feed a document whose external entity points at a local file and check that the file's text never reaches the handler. It should also check that a document referencing an unreachable external DTD still parses.